Inserting a bookmark through the bookmark content provider returns a row URI that is not under the bookmark path, so the URI a caller gets back does not match the path it inserted at. Worse, the change notification goes to that wrong URI, so a cursor queried from the bookmark path is never told a row was added and bookmark lists do not refresh. An insert at the bookmark path should return a row URI under that same path, and cursors read from it should hear about the new row.

In BookmarkProvider.insert, when the database returns a positive id, the code builds the result with ContentUris.withAppendedId(BookmarkContract.BASE_CONTENT_URI, id). That drops the bookmark path segment, so an insert at BASE_CONTENT_URI plus PATH_BOOKMARK gives back the base URI with the id appended. The same URI is then passed to notifyChange. A cursor from query is probably watching the bookmark path (I still need to confirm where query sets its notification URI). A change on the base URI with an id is not under that path, so the observer never fires. The fix is to append the id to the incoming uri instead of the base, which gives the right return value and a notification that falls under the path the cursor watches.

I prefer deriving the row URI from the incoming uri over hard-coding the bookmark path. That way it stays correct for whatever path the caller actually used. Delete has a related ordering problem. It calls notifyChange before db.delete runs, so an observer that reloads at once could still see the old rows. I'll run the delete first, keep the count, notify, and then return the count.

The test should pin both halves of the insert contract through a real ContentResolver. It queries the bookmark path, registers a ContentObserver on that cursor, and inserts a row with only COLUMN_PLACE_NAME set. It then asserts that the returned URI equals the path with id 1, since the table starts empty, and that the observer was told. If the notification were still sent to the base URI, the second assertion would fail even when the returned URI looked right.